Two problems on the Collect screen. First, if the typed quantity is not a number, such as a lone "." or "-", scanning a barcode fails on it instead of refusing it. The confirm button already refuses such a quantity with a message, and a scan should do the same and store nothing. Second, on the add products tab, a search is kept and shown again after switching tabs and coming back. Choosing a category after that still shows the old search result instead of that category's products. The category just chosen should decide the list.

In CollectFragment's scan path, a non-empty quantity field goes straight into Double.parseDouble. The keypad lets the field hold text that is not a number, such as a lone dot. In that case parseDouble throws a NumberFormatException out of the scan handling, and the scan crashes instead of being refused. The confirm button already treats this as an error. It sets myActivity.gtv to R.string.Collect_Message3 and shows an alert titled with R.string.Collect_Message4.

I will catch the NumberFormatException around the parse and do exactly what confirm does: show the same message in gtv and the same alert, then return before any unit quantity is set or anything is inserted. Two other options are weaker. Treating an unparsable value as empty would silently insert one unit the user did not ask for. Blocking the dot and minus keys on the keypad would not fix the scan path itself, and those keys are needed for real values. Reusing confirm's message keeps both paths consistent, and the test can compare against the same string.

The add products tab is a separate issue. A search on sub_productsadd_editText1, run with sub_productsadd_button2, is restored when the user leaves the tab and returns. After that, choosing a category in sub_productsadd_spinner1 probably still filters by the restored search text, so the list stays on the search result. The fix likely belongs in SubProductsAddFragment's restore and spinner handling, and it still needs a look. The rule I want is that a category chosen after a restore replaces the search.

In CollectTest, the first thing to pin is the bad quantity. The test presses clear, then the dot key, then scans a known barcode. It checks that the latest alert shows Collect_Message3 and that the scanned list stays empty, then clears the keypad so the existing scan checks still run. The second test seeds a supplier whose Classify is 飲料, then searches "A001", switches to tab 0 and back, and expects one row. It then selects spinner position 1, runs idle, and expects two rows, which should be that category's products in the seeded data.